The track-info runnable relies on opaque static helpers on the activity, with names like access$4900, whose effect is unclear and which the activity may not provide. It should update the activity's own track-info state directly, so the code builds and its intent is obvious.

The runnable removes dialog 3 and then calls access$4900 and access$5100. It fills in the track-info title, artist, Shoutcast and description fields, calls access$4700, sets showingTrackInfo and shows dialog 2. Judging from showTrackInfo and the listener, these helpers probably clear infoTask and pendingTrackInfoItem and reset trackInfoScrollY. I will write those fields directly instead of adding named setters. The runnable already writes trackInfoTitle and showingTrackInfo the same way, so this matches how the file touches the activity. I need to check that the three fields are not private on the activity.

Order matters. The comment in showTrackInfo says the task and pending item are cleared first, so that a save during the dialog does not restart the lookup after recreation. I keep both nulls before the dialog work. I am changing TrackInfoReadyListener the same way, and TrackLyricsCallback to call showTrackInfo directly. A test should check that after run() infoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown while dialog 3 is gone.